The data-binding classes for our list items and cards refer to the binding library through short, unclear names: `androidx.databinding.f` for the binding component, `androidx.databinding.k` for observable fields, `ViewDataBinding.b_2` for the includes table, `super.h()` for scheduling a rebind, and `androidx.databinding.a.d.a` or `a.e.a` for the adapters. Nobody can tell what these calls do, and they will probably not resolve against the library's public API. I want these classes to use the data binding library's real, readable types and adapters, with binding behaviour unchanged, so the code builds cleanly and can be maintained.

This card binding and its sibling binding classes talk to the data binding runtime through names I can't read. The constructors take an `androidx.databinding.f`. The includes table is a `ViewDataBinding.b_2`. Observable string and drawable fields are typed `androidx.databinding.k<...>`. The setter ends with `super.h()`. Text goes onto views through `androidx.databinding.a.d.a(view, value)`. The container background is set through `a.e.a(view, a.b_2.a(status))`. Meanwhile the same file already uses the proper `ObservableInt`, `SparseIntArray` and `notifyPropertyChanged`. So the fix is to settle on the library's public names everywhere, not to invent a local wrapper layer.

Going by what each call does, the mapping is clear. `f` is the binding component passed into the constructor and on to the static `a(...)` helper, so it becomes `DataBindingComponent`. `b_2` on `ViewDataBinding` is the includes table, so it becomes `IncludedLayouts`. `h()` follows `notifyPropertyChanged(31)` in the view-model setter and matches `requestRebind()`. `k<T>` is read in the `onChangeViewModel*` handlers and the locals of the execute-bindings method exactly like an `ObservableField<T>`, so that is its name. The three text calls become `TextViewBindingAdapter.setText`. The background call becomes `ViewBindingAdapter.setBackground`, wrapping `Converters.convertColorToDrawable(viewModelStatusGet)`, because the status int is a colour that has to become a drawable first.

I'll rename types and calls but touch no logic. The dirty-flag bits stay as they are: 0x4L for name, 0x40L for title, 0x80L for subtitle, and the 0x340L, 0x380L, 0x304L and 0x308L masks that gate each setter. The binding array length of 8 and the count of 8 observed fields passed to super stay the same. So does the switch in `a(int, Object, int)`, which still routes local field ids 0 to 7 to the same handlers. In that switch the casts stay raw `ObservableField`, as before with `k`, while the handler parameters keep their generic types. That produces unchecked-conversion warnings but no behaviour change. I'm deliberately leaving alone the protected `a(int, Object, int)` override and the static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` call. Those names are just as unclear, but renaming an override depends on what the base class declares, and that still needs a look before I touch it.

The same substitutions have to be applied uniformly across the other binding classes: the profile info binding, the event item, the viewed user card and the video verification playback binding, plus any others that use these names. If one class keeps `androidx.databinding.f` while its parent expects `DataBindingComponent`, the build breaks there. I'll search the project for the remaining short names, including `k<`, `.h()` and `a.d.a`, rather than trusting that I caught them all by hand.

For edge cases, the background conversion matters. With a zero status, the converted drawable is whatever `convertColorToDrawable` returns for 0, and that path should behave exactly as the old call did. Null strings for title, subtitle and name also pass straight into `setText`, as before. The button's text colour still comes from the count field, not the colour field, as the comment notes. That's out of scope here, and I won't change it under cover of a rename.

A test should build the card binding against a view model with known title, subtitle, name, status and icon values and check that the button, subtitle and name texts match them. It should check that the container background reflects the status colour, that changing one `ObservableField` after binding updates only its view on the next pass, and that setting a new view model schedules a rebind. Beyond that, a clean compile of every binding class is the main signal that the mapping is right.